The factory-house signing list still sends the old query parameters: a keyword, an "alone" flag and a sort order. The signing list should now be filtered by the user's mobile number, a signing status and a free-text search key. Removing signings should take a set of signing IDs. Without this, the list and delete calls will not match what the backend expects.

Right now HouseSignModel.getListSign takes a page, keyword, alone and sort. It forwards them, with Constants.pageSize, to the content service's getListSign and hands the subscription to the listener. removeSign takes a single id and passes it straight to the service's removeSign, and the caller reads the raw BaseBean status. The parameter set no longer fits the signing query: it needs mobile, an integer status and a searchKey. Removal works on signIds, probably a delimited string of several IDs instead of one.

I'll keep the same signatures and positions so the method shapes and the Rx chain don't change. I'll rename and repurpose the parameters to mobile, status and searchKey, keep the int slot for status, and update the javadoc. Page size still comes from Constants. removeSign takes signIds. HouseSignViewModel has to forward the new names. The service interface declaration probably needs its query names updated too, and I still need to check that. A test should confirm that mobile, status and searchKey reach the service in that order, along with the fixed page size, and that signIds passes through unchanged.